The sign-up form's field labels for username, password and email are resolved through ScrollDelegate.label, a helper whose name says scrolling and tells nothing about sign-up stages. Anyone reading the form cannot tell where a stage's label comes from. The labels should come from a type that plainly represents the sign-up stages and maps each stage to its field label. What each field shows stays the same.

Each branch of the sign-up form gets its field label by calling ScrollDelegate.label(step, composerImpl) before building the text field. That covers the username, password and email branches, each with its own test tag and text style. Nothing about scrolling is involved, so the owner's name misleads. The stage concept deserves its own home. I'm introducing an enum of the stages (email, password, phone, username) whose static label maps a stage to its string resource through stringResource. That keeps the form's call shape identical, with a stage and a composer in and a String out, so only the receiver changes at the three call sites.

Keeping label static rather than making it an instance method avoids touching argument order or composer threading. The enum's declaration order matters because the form probably picks its branch, title and subtitle by ordinal. So the order must be checked against how step is compared in SignUpFormKt, and against whatever type step currently has, which probably needs to become the new enum. The phone stage has a label even though these three call sites don't use it. Other callers of ScrollDelegate.label still need a look before that helper is retired. A test should pin that each stage yields its expected resource string and that the tagged fields show the same labels as before.